When a due date is picked from the "to date" calendar in the edit-due-date sheet, its conversion into the stored due date should match how the picker preselects that date. The chosen day should show and save without drifting, and a missing selection should fail clearly.

Right now ToDateChangeListener casts the picker's result to Long and passes it straight to DateFormats.helper.toStartOfDay. It stores that in selectedDueDate and writes it to the toDate field using the "dd-MMM-yyyy" pattern. The picker is preselected in DueDateChipListener with its own inline local-to-UTC conversion. That leaves the two directions of the same conversion in separate places, where they can drift apart. Unboxing a null Long also fails with an unhelpful error.

I'll move both directions behind shared helpers in app.util.text.TextBuilders. The preselection goes through TextBuilders.toEpochMillis, and the result goes through TextBuilders.toInstant2 with the same converter. The "it" argument is probably the parameter name used in a null check. I need to confirm that toInstant2 still lands on the start of the picked day, as toStartOfDay does. If it doesn't, the label and the value saved by InvoiceUpdateObserver will move. A test should pick a date with the default zone set east of UTC and again west of it. It should check that the label and selectedDueDate keep that calendar day, and that reopening the picker preselects it.